The paint-loading progress steps (0, 70, 75, 80, 90 and 100 percent, each with its own duration) are only usable inside the event class. Other code, such as the download coroutine, cannot post a specific step. It should be able to post each step directly from both Kotlin and Java, so progress reporting stays consistent everywhere.

Right now the companion object keeps ZERO, SEVENTY_PERCENT, SEVENTY_FIVE_PERCENT, EIGHTY_PERCENT, NINETY_PERCENT and FULL private. FULL is reachable only through getFULL(). The download coroutine posts PaintLoadDataEvent.DOWNLOAD_FINISHED after writing the zip, whether or not the write succeeded. I want it to post the 75% step instead, which lasts 500 ms, and keep that same unconditional behaviour. I could add another getter for each step, like getFULL(), but that means a lot of boilerplate. Marking the vals @JvmField exposes them as plain static fields, so Java callers need no Companion or getter. I'm keeping getFULL() so current callers still compile.

Because this is a data class, subscribers that compare events with == match on progress and duration, not on identity. Any other user of DOWNLOAD_FINISHED probably needs to move to the new step as well, and I'll check. A test should pin the progress and duration of each constant, especially 70/7000 and 100/100. It should also check that the coroutine posts the 75% event even when isDownloaded is false.